Coverage probe setup across the library calls an unclear class, `org.b.a.a.a.e_2`, instead of the JaCoCo offline agent runtime. These classes should fetch their probe arrays from JaCoCo's runtime so they build against the real agent and coverage data is actually recorded.

In this factory, as in the other instrumented classes, the probe initializer returns the cached probe array when it is already set. Otherwise it calls `e_2.a` with a class id, the internal class name and a probe count (91 here), stores the resulting boolean array and returns it. Those three arguments match what `Offline.getProbes` in `org.jacoco.agent.rt.internal` expects. Routing through a class with an unclear name probably means the code either fails to resolve against the JaCoCo agent jar or sends probes somewhere the coverage tooling never reads. I could keep `e_2` as a thin shim that forwards to JaCoCo, but that leaves a second dependency to maintain. Calling the JaCoCo runtime directly is simpler.

I change only the callee. The ids, class names and counts stay exactly as they are, because the counts must cover every probe index each class writes, as the note in XgPushNotificationApiFactory says. Some files import `e_2` and others use the fully qualified name, so I have to update both forms throughout the project. A check should confirm that no reference to `org.b.a.a.a` remains and that the project compiles. It should also confirm that running an instrumented class yields a probe array of the declared length with hits recorded in the JaCoCo dump.